When I tick or untick a project's checkbox in the project list, the total price shown at the bottom doesn't change. Tapping the row itself does update the total. The checkbox should count the same way a row tap does, so the total always matches what is selected.

In the adapter, the checkbox's onCheckedChanged listener calls showRecy(position) first. That toggles this row's expansion and collapses the others. The listener then stores the flag on the data item, "0" when unchecked, and calls notifyDataSetChanged. It never recomputes the total. Because of this, the total in text_all_price_value stays stale until something else refreshes it, such as a row tap. The simplest fix is to end the listener with the same price(...) call the tap path uses, passing the TextView found through mContext.findViewById. I'll put the call after the if/else so both the check and the uncheck branches reach it. I'm not going to write a separate total calculation here, because reusing price keeps the two paths in agreement. I'll also extend the comment so the reason for the call is clear.

The existing test taps row 0 twice and expects the total to go from 85.50 to 60.50. I'll change that second tap to target R.id.check_project_class. The test then shows that toggling the checkbox gives the same total as tapping the row, and the checkout flow that follows should still work as before.